Force clear is blocked for every sbc alarm record, even ones already in the normal state. Only sbc alarms that are not in normal state should be restricted. Normal sbc alarms and non-sbc records should remain force-clearable, so operators aren't blocked from clearing alarms they are allowed to clear.

Right now, when the first source ord resolves to a BSbcAlarmDeviceExt, the code sets isSbcAlarm to true and then sets isClearAllowed to !isSbcAlarm. That disables clearing for any sbc alarm before the alarmState check even runs. The later branch, which restricts force clear only when the state is not BSourceState.normal, therefore adds nothing, and a normal sbc alarm ends up non-clearable. The instanceof test also only ever sets the flag to true, never to false.

I will assign isSbcAlarm straight from the instanceof result and drop the unconditional isClearAllowed assignment. The state check then becomes the only thing that restricts clearing. I need to confirm that isClearAllowed starts out true earlier in the method, so that normal sbc alarms and other records stay allowed. Tests should pin down three cases: a non-normal sbc alarm is disallowed, a normal sbc alarm is allowed, and a non-sbc record is allowed.